The installment-pay flow has two lists. The card list (J5) shows each card as "name(last4)" with its description, and the checked card expands into a grid of its plans. The plan list (J6) renders the plans themselves. J5's only coverage today is a tap test in the plan-list test file, and it drives the older bank-package `InstallAdapter` directly, not the card list the installment screen uses. I want J5 tested through the real card list: row text, the grid appearing on check, and a tapped plan being reported.

The rate adapter test currently has two jobs. It checks J6: plan rows read "￥amount*N期", show the fee line for their mode, and show the check or uncheck drawable. It also checks a J5-style behaviour through `InstallAdapter` from `com.talvatia.pay.lib.bank.adapter`. That test builds the adapter in grid mode, passes an `InstallClickListener`, calls `performClick` on row 1, and asserts the listener received that plan and `getCheck()` returns 1. It never goes through a card row, so it can't tell me whether the installpay card list shows its grid on check or hands the tapped plan up to its caller. The class doc also mixes J5 and J6.

I'll narrow this file to J6 and move J5 into its own test for the installpay card adapter. That test drives the full path: card row, then the plan grid, then a tap, then the card-level pick listener. The `plan(num, amt, feeMode)` fixture becomes package-private so both tests build plans the same way without copying it. Dropping the grid test leaves `assertSame`, `ArrayList`, `List` and the bank-package `InstallAdapter` import unused, so they go. The doc comment loses its J5 clause.

The new test should pin these cases. A card with a description shows it, and a card without one hides that line. A short card number like "123" appears whole in the brackets. A number with a trailing suffix, such as "62220212345678_X", should still read "(5678)", so the last-four logic probably ignores the suffix; I need to confirm that in the adapter. The grid stays GONE until `setCheck(0)`. After the row is rebound with the same convertView, the grid is VISIBLE and holds both plans. Tapping grid row 1 delivers exactly that plan object to the listener.